The Lykke quick guide's page list no longer matches the quick guide page data class. That class now describes each page by a page number, a device type and a label resource, but the Lykke view model still builds its four pages with the old argument names. The result is that this screen falls out of step with the rest of the quick guides and stops compiling. The wanted outcome is that the Lykke guide keeps showing the same four pages, with the same titles, toolbar text, descriptions and images, under the current naming.

The Lykke view model overrides `pages` with a fresh list of four `QuickGuidePageData` entries. Each one is built with named arguments: `index`, `deviceSubType`, `itemType`, `titleResId`, `toolbarResId` and `descriptionResId`. The data class now uses `pageNumber` and `deviceType`, which its `imageResource` getter passes on to `localOrRemoteQuickGuideImage` as `stepNumber` and `deviceSubType`. Since Kotlin named arguments must match the constructor parameters, the old names no longer resolve. The title slot is probably `labelResId` now too, but I still need to check that against the class's constructor.

The fix is a straight rename at each call site. `index` becomes `pageNumber`, `deviceSubType` becomes `deviceType`, and `titleResId` becomes `labelResId`. The values do not change: pages 1 to 4, `DeviceSubType.LYKKE`, the same `GeneralItemType.QUICK_GUIDE_LYKKE_FEATURE_n` items and the same string resources. `itemType`, `toolbarResId` and `descriptionResId` keep their names. I could switch to positional arguments to avoid depending on parameter names, but that is fragile because several parameters are `Int` resource IDs, and swapping two of them would still compile. So I keep the arguments named and only update the names.

The same renaming reaches other places. The AmyM fragment's calls to `localOrRemoteQuickGuideImage` and the headphones list's `addItem(... deviceSubType = ...)` also change. Any other product view models that build `QuickGuidePageData` probably need the same pass. A test should check that the Lykke `pages` list still has four entries, numbered 1 to 4, all with `DeviceSubType.LYKKE`. It should also check that each page's label, toolbar and description IDs match its page number, and that `imageResource` asks for the matching step number.